The referral screens each obtain their dependency injector through a different entry point, so the QR code screen does it one way and the other referral activities another. I want one consistent way for every referral activity to get its injector from the application, so setup stays uniform and easier to maintain.

Today `ReferralQrCodeActivity.onCreate` calls `ReferralInjectors.from(this).inject(this)`. `ReferralCenterActivity` and `ReferralActivity` go through `ReferralInjectors.referralMapper(this)` instead. The existing `Activity.referralMapper()` extension already casts the application to `ReferralInjectorProvider`, but it returns a `ReferralMapper` through `getReferralMapper()`. That is not what `inject(this)` needs.

I'll make the extension return a `ReferralInjector` by reading the provider's `getReferralInjector()`, which Kotlin sees as the `referralInjector` property. Then all three activities call `referralMapper().inject(this)` with the matching import. The call still has to come before `super.onCreate`, because the lazy view models read lateinit factories and would throw if those were still unset.

If the application does not implement the provider, the cast throws ClassCastException, as the extension's doc already says. I also need to confirm that the application class implements the provider and check whether anything else still calls the old `ReferralInjectors` methods. A test should check that each referral activity has its factories injected before any view model is resolved.